Calling upsertPairs for event↔SD clip pairs does not behave as its name says. When a pair with the same key already exists, the new row is dropped and the stored values (such as the SD clip link or read time) stay stale. Existing pairs should be overwritten with the latest data.

Right now the DAO method upsertPairs is annotated with OnConflictStrategy.IGNORE. The generated insert adapter for SdEventPairEntity accordingly issues "INSERT OR IGNORE INTO sd_event_pair". So on a key collision, presumably on some combination of user_id, device_id and event_id (I still need to check the entity's primary key and unique indexes), SQLite silently keeps the old row. That means a changed sd_clip_id or read_at never lands, even though the method name promises an upsert. The fix is to switch the annotation to REPLACE and regenerate the Room implementation so the query becomes "INSERT OR REPLACE".

I considered a separate @Upsert or an insert-then-update path. REPLACE is the smallest change that matches what the interface already intends. One caveat is that REPLACE deletes and reinserts the row. Any column not bound here would reset, and delete triggers or foreign-key cascades would fire, so I should check whether anything references sd_event_pair. A different caveat applies to read_at, which is bound here. If callers pass null to mean "unchanged", REPLACE would wipe an existing read mark. I need to check how callers build the rows. A test should insert a pair, upsert the same key with a different sd_clip_id and read_at, and assert that exactly one row remains and it holds the new values.